The app's view models cannot be obtained through Hilt's view-model factory, so screens using Hilt can't get this flight view model or its siblings with their dependencies. The flight fare breakdown also no longer builds, because the two flight view models pass differently named arguments to the shared fare-row model. Separately, the passenger picker lets the adult count drop to zero, which permits a booking with no adult. Bookings should always keep at least one adult, and all of this should compile and inject cleanly.

Right now `minusAdult` only refuses to go below zero. The comment even says adults can reach zero. A flight booking without an adult makes no sense, so the floor has to be one. I'll decrement only when the current value is greater than 1. I'm reading it with `adultCount.value!!`. With the old `!= 0` check, a null value slipped through and `minus` just produced null. Now a null would throw, so I still need to check that `adultCount` always starts with a value, probably 1. The tests should pin this down: one adult stays at one, and two adults drop to one.

The fare breakdown builds `FlightCustomModel` with named arguments, but the two flight view models disagree on the names. This one uses `adultOrChild`, `tdsValue`, `tdsOnIncentive` and `otherCharges`. The return-flight one uses `fareInfo`, `commition`, `plb`, `incentive` and `mealBagAmount`. Both sets cannot match one constructor. I'll settle on `pass`, `tds`, `tdsOnPlb`, `tdsOnInc` and `otherCharge` for the model's parameters and update both call sites. The labels and values stay as they are, so the rows should read the same as before. A test could check that each label still carries its amount, such as "TDS on Incentive" with `tdsOnInc`.

For injection, these classes already have `@Inject` constructors, but Hilt's factory only picks up view models marked `@HiltViewModel`. I'll annotate this one and the other view models in the package together, rather than wiring up a custom factory. Nearby compile breaks, such as the country-list assignment and the hotel response field, get fixed alongside.